The study-string import dialog still resolves some of its views through the project's own ViewIds holder instead of the Android-generated R.id constants. Other dialogs and the speedrun UI are being moved to R.id. This dialog's title, valid-tree layout and tree-status views should be looked up the same way, so id lookups stay consistent and tied to the real generated resources.

In onCreateDialog, StudyStringImportDialog inflates ResourceIds4.dialog_study_string and then fills a long run of fields through findViewById with constants from ViewIds. Alongside it, TextInputDialog, SpeedrunUi, TouchListener and SeedDialogFragment are switching selected lookups to galvavia.norletec.R. Here I will do the same for three views: titleText, validTreeLayout and treeStatusText. Since ViewIds.titleText is also being swapped in TextInputDialog, it makes sense to swap it here too. Doing it piecemeal, a few ids at a time, keeps every step small and easy to check. The rest of the lookups, and the ResourceIds4 layout reference, stay as they are for now.

The file needs an import of galvavia.norletec.R. The casts to TextView and LinearLayout do not change. The real risk is a silent mismatch. If a ViewIds value ever differed from the R.id value for the view inflated from dialog_study_string, findViewById would return null, and the later setText or visibility calls would fail. So the layout probably needs a look to confirm it declares these three ids. A test should open the dialog and check that the title, the valid-tree layout and the tree-status text all resolve to non-null views, with the expected types.